Several Robolectric tests repeat the same setup. Each one writes WAV songs into the cache, installs the media provider over them, lowers the scan size threshold and rescans the library. Each also keeps its own hand-rolled loop that idles the main looper until some condition holds. The copies have already drifted apart, for example in the folder name and in whether the size threshold is lowered. The tests should share one way to put songs on the phone and one way to wait.

In MusicPlayerTest the first test writes "X - A", "X - B" and "X - C" as one-second WAVs under the cache "music" folder. It calls Device.install, sets AppSettings.Keys.SCAN_LOW_SIZE to 0 and calls rescan(0). The load helper runs an action and then loops up to 500 times, sleeping 10 ms and calling idle() on the main looper, until started[0] grows. It asserts afterwards. PlayPages and IndexBarTest carry near-copies of both the setup and the wait, each slightly different. PlayPages already has its own until that idles for 50 ms at a time, which moves the looper clock forward; the player's timing probably depends on that.

I'm moving the setup into Device. One call writes the named songs at a given length, installs them, zeroes the low size and rescans. A shared until idles the main looper for 50 ms per step and gives up after about 10 s. An await wraps it with assertTrue, so MusicPlayerTest's load can replace its loop and its separate assert with a single call. After this the Looper, File and AppSettings imports are unused and go. The test still reads the snapshot through SongLibrary, and the test's assertions stay the same. The risk is timing: the wait now advances the clock in 50 ms steps instead of plain idling. I need to check that the next/previous and end-of-song play-mode checks still pass.